Calling validate() on the table configuration document right after clear() throws a NullPointerException. It should behave like createHandler and getTableModel: treat the cleared document as a fresh empty table and report the usual "no data rows" fault instead of crashing.

Today clear() sets tableModel to null, and its own comment admits the gap. createHandler and getTableModel both rebuild an empty model lazily, but validate() reads this.tableModel directly. It calls getRowCount() on null and fails. I want validate() to go through getTableModel(), which presumably creates the empty model when the field is null. A cleared document then yields a row count of zero and a "Table has no data rows" ValidationFault for componentName. I prefer this to a special null check inside validate() because all three entry points then share one recovery path.

The else branch still reads tableModel directly. By then getTableModel() has already filled the field, so those reads are not null. I update the comment on clear() to say validate now rebuilds the model too. A test should call clear() and then validate(), and check for exactly the no-data-rows fault rather than an exception.